Money amounts from `getFriendlyMoney` come out with a comma as the decimal separator on devices set to locales like German or French, for example "5,00" instead of "5.00". The amount should always use a period, whatever the device language, so displayed prices look consistent.

Right now `getFriendlyMoney` builds a `DecimalFormat` with the pattern "##0.00" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern is only a placeholder for the locale's decimal separator. The comment promises "5.00" and "0.50", but a device in a comma-decimal locale gets "5,00". If any caller parses this string back into a number or compares it, that probably breaks as well, which still needs a look.

The smallest fix is to pass a `DecimalFormatSymbols` built for `Locale.US` to the same constructor. The pattern and rounding stay exactly as they are, and only the separator is fixed. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. I would rather not switch to `String.format` or `NumberFormat.getInstance(Locale.US)`, because either one could change rounding or add grouping separators. A test should set the default locale to something like `Locale.GERMANY` and check that 5 gives "5.00" and 0.5 gives "0.50".